Two test classes each carry their own private helper for laying out a list and fetching a bound row, and the copies differ in screen height. This duplication should be removed so every job test lays out lists the same way, tall enough to bind their rows.

At the moment ClassJobsTest has its own private RecyclerView.laidOut() that measures at 1080 by 4000, and a row(pos) built on top of it. StudyJobsTest has a separate private row(pos) that measures and lays out at 1080 by 8000 itself. The two are almost the same code with different heights. That means a list tall enough to bind every row in one test may come up short in the other, and any further test that needs rows would add yet another copy.

I plan to move laidOut() and row() onto the shared JobTest base and use the taller 8000 height, since a taller screen only binds more rows. Both subclasses then delete their copies. ClassJobsTest keeps shown() built on laidOut(), and StudyJobsTest keeps text() built on row(). JobTest needs the RecyclerView import. I still need to check that the ClassJobsTest lists assert the same rows now that they are laid out taller. row() still fails with a null assertion when a position is unbound, and that is the behaviour a test should pin down.